Typing a very large gift count (more digits than an int can hold) into the red-packet gift dialog crashes the screen instead of showing a message. An oversized count should just show "礼物个数不够，请先购买", the same as any count above what is owned.

Right now the check calls Integer.parseInt(quantity) up to three times to compare against quan and against 0. Any value past the int range makes parseInt throw NumberFormatException, and nothing catches it, so the activity dies before any dialog appears. I'll parse once into a long with Long.parseLong. If that still fails, for example with too many digits even for a long, I'll set the value to Long.MAX_VALUE. That way the existing "n > quan" branch shows the not-enough message with no special case. Comparing a long to the int quan is fine. I'll reuse the one parsed value in the outer condition and in both inner branches.

I could copy the length-over-nine guard used elsewhere. But a single parse with a fallback keeps the comparisons exact and gives one clear value. Two other gift screens have the same parse pattern and get the same treatment. Tests should check that 0 gives the zero message, quan+1 gives not-enough, a very long number gives not-enough without crashing, and a count from 1 to quan goes through.